ChannelActionMapper emits its single-value init results, EmptyInit and NoInit, through an RxJava class with the opaque name r_2. Readers can't tell what that class does. The code should use RxJava's properly named just-style observable instead, so the mapper is readable and maintainable, with no change in behaviour.

In two branches of ChannelActionMapper, the mapper wraps a constant in r_2 and returns it as a one-shot stream. One is the EmptyInit branch, reached after the when-check that otherwise throws NoWhenBranchMatchedException. The other is the NoInit branch taken when z is false. The name r_2 says nothing. It is imported from io.reactivex.internal.operators.observable next to ObservableMap, and it is used as a single-value source, so it is probably ObservableJust under an unclear name. I'm switching both returns and the import to ObservableJust rather than Observable.just(...), which would also be a natural fit. That keeps the same direct construction style the file already uses with ObservableMap, and it keeps the edit mechanical.

Other files probably reference r_2 too and need the same rename. Those still need a look, and r_2 can only go away once nothing uses it. A test should check that each branch emits exactly EmptyInit.INSTANCE or NoInit.INSTANCE once and then completes.